The main activity and its test reach into the ads SDK's initialization manager through opaque names like m2_2, with fields b, d and e. That makes the init sequence and the test assertion hard to read and review. Both should use descriptive names with unchanged behaviour.

In MainActivity, the manager comes from m2_2.c(). Under the lock b, it queues the listener if d is set, calls b() if e is set, and otherwise sets d before starting work. So d means "initializing" and e means "initialized". The test checks that initialization finished with u2.m2_2.c().e. The classes behind these calls are moving to readable names: MobileAdsSettingManager with lock, initializing, initialized, listeners and notifyListeners(). The test has to follow, or it stops compiling against the renamed API.

The only change I make in the test is swapping that one assertion for MobileAdsSettingManager.getInstance().initialized, plus its import. This keeps the meaning the same. I map e to initialized based on the branch in the activity that calls notifyListeners(). The rest of the test stays as it is: the ad view is visible, the "Notification" topic is subscribed, and after the looper idles the interstitial is non-null, then cleared on a failed load. Any other references to the old u2 and v3 names elsewhere in the project probably need the same rename and should be checked.